RealOAuth2ReloginPlugin, like many other classes in the app, can only be built by hand-written factory code, so the DI graph cannot create it on its own. It should be constructor-injectable so the graph can supply its OAuth2LoginApi dependency and the manual wiring can go away.

Right now RealOAuth2ReloginPlugin has a plain primary constructor taking an OAuth2LoginApi. Dagger will not construct it unless a module provides it, which is probably what some module does today. The cleanest fix is to put @Inject on the Kotlin primary constructor and import javax.inject.Inject. That matches how the same move is being done for the use cases, repositories and views elsewhere. I'm not wrapping it in a new @Provides method, because that just moves the boilerplate somewhere else.

The class is bound through the OAuth2ReloginPlugin interface. Any existing @Provides method for it probably needs a look and may become redundant or turn into a @Binds. If it stays alongside the injectable constructor, the explicit binding still decides what gets injected for the interface. OAuth2LoginApi also has to be available in the graph. The relogin logic itself stays the same. A test should check that the component still resolves OAuth2ReloginPlugin and that relogin behaves as before.